The multi-branch Function2 dispatcher still relies on its own wrapper types for the unit result, the modifier companion and the live-data casts. Its composable branches also call the composer's execute-or-skip check with the arguments in the order those wrappers expect. The surrounding UI code is moving to the standard Kotlin, Compose and Lifecycle types, so this class should do the same and match their method names and argument order. Every branch must keep working exactly as it does now: the same skip-versus-run decisions, the same rendered content, the same dialog state updates.

Today `invoke` builds its shared return value from `Unit2.UNIT`. The composable branches (cases 9, 11, 20 and the layout-emitting branch that reads `marker22`) gate their bodies with `shouldExecute(flags & 1, (flags & 3) != 2)`, passing the int first and the boolean second. Case 9 builds its modifier chain from `ModifierCompanion.companion`. The layout branch reads the composition-local map through `currentCompositionLocalMap()`. The dialog branch casts `isLoading`, `isError` and `isSelected` to `MutableLiveData2` before calling `setValue`. All of these are the project's own types, not the library ones the rest of the UI layer is switching to.

The need is consistency with the real APIs. As far as I understand the Compose runtime, its `shouldExecute` takes the parameters-changed boolean first and the flags int second. A Kotlin property is reached from Java through a `get`-prefixed accessor, so the composition-local map call becomes `getCurrentCompositionLocalMap()`. The unit value becomes `kotlin.Unit.INSTANCE`, the companion becomes `Modifier.Companion`, and the live-data casts become `androidx.lifecycle.MutableLiveData`. The neighbouring dispatchers that are being moved over use the same boolean-first order and `Unit.INSTANCE`, so doing this file the same way keeps the call sites uniform.

I could keep the wrapper signatures and add adapters between the two worlds. That would leave two spellings of the same check in the codebase, and any caller passing arguments in the old order would still compile against one of them and read wrongly. Moving every call site to the library shape removes that ambiguity. The swap is mechanical: the expressions stay identical, only their positions change. `(x & 3) != 2` stays the boolean, and `x & 1` stays the flag bits. Nothing in the masks or the compared constants changes, so the skip decision is unchanged. When the check fails the branch still calls `skipToGroupEnd()`, and when it passes the branch still returns `unit2`.

The receivers are still cast to `Marker2Impl` in these branches. I need to confirm that this type now exposes `shouldExecute(boolean, int)` and `getCurrentCompositionLocalMap()`. If it does not, these calls will not compile, or worse, an overload with the old order could still be chosen. The same check applies to whatever `paddingFrom` and `modifierOf` accept, now that they receive `Modifier.Companion`. It also applies to the declared types of `isLoading`, `isError` and `isSelected`, which must be assignable to `MutableLiveData`. The other branches and the leftover wrapper types probably need the same treatment in a later pass. I add imports for the library types the file needs; a few of them, such as `FunctionReference` and `LayoutDirection`, may end up unused and can be trimmed once the file settles.

Edge cases are mainly about the flag arithmetic. When the low two bits equal 2 and the force bit is clear, the body must be skipped. When the force bit is set, or the parameters are flagged as changed, it must run. An accidental re-swap would turn the boolean into an int, or read a different bit, and quietly change when recomposition work happens. Case 9 still reads the animated value from the third capture and the padding from the second, and that stays as is. The dialog branch must still copy `isHistoricalPurchase`, `isTrialAvailable` and `isSubscription` into the three live-data fields in the same order.

A test should drive `invoke` for a composable case with changed-flag values 2, 3 and 0. It should confirm that the body is skipped only for 2, that `skipToGroupEnd` is called in that case, and that `Unit.INSTANCE` is returned when the body runs. For the dialog case, it should check that the three `MutableLiveData` fields hold the page-info booleans after invocation.